When an image finishes loading on the online backgrounds screen, it should be saved to internal storage in the `Venus/backonline` folder. Today the saved file is named after the whole loaded URL, domain and category path included, so it ends up under nested subpaths instead of directly in that folder. The save probably fails because those subfolders don't exist. The image should be saved in `Venus/backonline` under its own file name, so a picture loaded from `domain/2/1.png` becomes `Venus/backonline/1.png`. Other parts of the app can then find it by picture name.

Right now `_glide_onresourceready` gets the loaded URL and the bitmap drawable. It converts the URL to text and opens an output file at `"Venus/backonline/" + _sf` under the internal directory. The grid binding builds that URL as domain, then Category, then PicName, joined by "/". So the file name carries the domain and the category as path segments. `_activity_create` only makes the `Venus/backonline` folder itself, so opening an output inside subfolders that don't exist probably throws, and nothing gets saved. Even if it did succeed, the file would not sit under the picture's own name.

The fix is to keep only the part of the URL after the last "/" as the file name. I take the substring from `lastIndexOf("/") + 1`. For the URLs the grid builds, that is exactly PicName. I could instead create the intermediate folders for the full URL, but that would copy the domain's structure into storage, and the domain part is awkward as a folder name. I could also pass PicName in directly, but this callback only receives the URL and the drawable, so taking it from the URL is the least intrusive. Saving as PNG at quality 100 does not change.

Edge cases: a URL with no "/" gives an index of -1, so the whole string is used, which is still a single plain name. A URL ending in "/" would give an empty name, but the binding always ends with PicName, so that shouldn't happen. Two categories that share a PicName would now write to the same file. Whatever reads these files should be checked to see whether that matters. I also need to update the comment in `_glide_onresourceready` and the one at the Glide `Load2` call in the grid binding, so both describe saving under the URL's last part.

The test should call `_glide_onresourceready` with a URL of the form domain + "/2/1.png" and a small bitmap drawable. It should then check that `Venus/backonline/1.png` exists as a plain file under the app's files directory. That pins down both that the save succeeds and that the name is flat, in the right folder.